The game no longer builds against a current Android SDK: the calls that show the pause and next-level popups over the game view fail to compile. Several helper classes the screens rely on are missing, and the item-timer handler in the game screen can be null when first used. The game should build again, and these popups and the item timer should work without crashing.

In the game activity, `daojuHandler` is only declared, never initialised where it is declared. It goes with `daojurunnable`, so it probably drives the item countdown. I still need to check every path that posts to or removes callbacks from it. If any of them can run before an assignment, it hits a null handler. Creating the `Handler` right at the field declaration closes that gap for every use, so I don't have to hunt for the "first" call site. The handler is built on the main thread as part of the activity, which is what the runnables expect. I need to look at whether some later code reassigns it, because a second handler would strand callbacks posted to the first one.

The popup calls pass `findViewById(R.id.gameview)` directly to `showAtLocation`. With the generic `findViewById` in newer SDKs, the return type is inferred from the parameter. `PopupWindow` has overloads taking a `View` and an `IBinder`, so the call becomes ambiguous and fails to compile. An explicit `(View)` cast picks the right overload without changing behaviour. The same pattern appears with `R.id.lin` in the first activity. That activity also reads a `context` field that is never assigned, so it passes null to `Sounds.getInstance`, and it needs `context=this` in `onCreate`. A test should open the pause and next-level popups and start the item timer before any other interaction.